The trainer package list screen carries leftovers that make it harder to read. Both network callbacks name their response "startUp", although one receives a subscription list and the other a delete result. Opening the edit screen casts the selected subscription to Parcelable, with a comment warning that a missing interface would throw at runtime. The code should name each response for what it is and hand the subscription to the edit screen without that redundant cast, so the compiler checks it and behaviour stays the same.

Today both onNext callbacks take a parameter called startUp: one is a SubscriptionResponse whose getResponse() fills subscriptionsArrayList, the other a TokenResponse whose getError().isStatus() decides whether the item is removed. The name probably came from a copied callback and tells a reader nothing, so I rename them to subscriptionResponse and response. That is a pure rename inside each method and changes no behaviour. The import of android.os.Parcelable is needed only for the cast, so it goes once the cast is gone.

For the edit path at menu position 1, the code casts subscriptions to Parcelable before putExtra, and the comment says this throws ClassCastException if Subscriptions does not implement it. If Subscriptions already implements Parcelable, which I believe it does, the cast adds nothing. Without it, the compiler picks the putExtra overload and checks the type, instead of trusting a runtime cast. I still need to check that Subscriptions is not also Serializable. If it were, the call without a cast would be ambiguous and fail to compile. I also need to look at TrainerPackageAddActivity to confirm it reads the extra as a Parcelable. The request code 12 and the "update" extra check in onActivityResult stay as they are.

A test should confirm that choosing position 1 starts TrainerPackageAddActivity for result with request code 12 and with the same subscription under "subscriptions". It should also confirm that a delete response removes the item only when isStatus() is true, and that the subscription list reloads from the response.